The dialogs and the animation screen hold their LevelPlayer in a field and constructor parameter called screenManager, which is misleading: the object is a level player, not a screen manager. The naming should match the type throughout the dialog code so readers aren't led to look for a nonexistent screen-management role. Behaviour must stay the same.

In BackgroundDialog the LevelPlayer reference is stored as screenManager and used twice. Enter calls selectBackground with the parsed input, where empty or unparsable input becomes -1. Escape first resets HuntersGame.currentRgb to baseRgb and then calls selectBackground with -1. The name is a leftover that no longer describes what the field is, and the same name turns up in every sibling dialog and in AnimationScreen. So I'm renaming the field and the constructor parameter to levelPlayer in all of them at once, rather than fixing one file and leaving the rest inconsistent. The comments in HelpDialog and ExitDialog that say "screen manager" need the same update.

In this file it is a pure rename. The Enter and Escape branches keep their exact semantics, including the Escape-only colour reset. Elsewhere, two of the LevelPlayer methods the dialogs call, start and reset, are being renamed to resume and answerExit as well, so the callers have to move with them and should be checked against the LevelPlayer class. No new behaviour is introduced. Compiling, plus a check that Enter and Escape in BackgroundDialog still reach selectBackground with the same arguments, is enough.